Many screens fetch a reply from the server and read the whole response body with the same hand-written loop: a chunk buffer, a byte sink and a read-until-end cycle. Index alone has four copies, and many other activities and adapters have their own, with differing buffer sizes and variable names. This makes the network code long and harder to review, and any fix to body reading has to be made in many places. All these call sites should read the response body through one shared routine, with unchanged parsing, decoding and stream-closing behaviour.

In Index, four request paths each get the InputStream from the HttpURLConnection once the status is HTTP_OK. Each one creates a ByteArrayOutputStream and a 1024 * 10 byte buffer, and calls read until it returns -1, writing every chunk into the sink. The bytes are then decoded as utf-8, sometimes trimmed, and the text between the first "{" and the first "}" is split into records. One of the four wraps the read in try/finally that closes the stream and disconnects. The others call is.close() straight after the loop. The same pattern recurs in SignInReviewListAdapter, FavUsersResult, ActivityDetailInfo, QueryUser, DiscourseList, PhotoAlbum, SignInPhotoReviewList and LeaveWorkActivity. LeaveWorkActivity uses a 1024 * 100 buffer instead of 10 KB.

The buffer size only changes how many read calls it takes. The bytes collected are the same either way, so one shared routine gives identical results at every site. CommonMethod is already imported almost everywhere this loop lives, so I'll add a static readAll(InputStream) there that returns the full body as a byte array. A wider helper that also decodes to a String, trims, or cuts out the brace content would fold in steps that differ between callers. Some trim and some don't. LeaveWorkActivity strips the braces with replace instead of substring. So the helper returns only raw bytes, and each caller keeps its own decoding and parsing.

The helper must not close the stream. Every caller already closes it, either in a finally or right after the read, and some also disconnect the connection there. Leaving that to the caller keeps each site's close-and-disconnect order exactly as it is. The sites that wrap the read in try/finally keep doing so, and the ones with a bare close after the read keep that form. The helper has to read until -1. It must not stop on a short read, or rely on available() or a content length, because the old loops only ended at end of stream. An empty body has to come back as an empty array, which decodes to an empty string and fails the brace check as before.

With the loops gone, ByteArrayOutputStream is no longer used in these files, so its import goes. The local body replaces bos.toByteArray() in each new String call. In the try/finally sites, body has to be declared before the try so it can be used afterwards. There are probably more copies of the loop in files I haven't gone through yet, so I still need to search the project for the pattern.

A test for readAll should use a stream that hands out bytes in short, uneven reads and carries more data than one internal buffer holds, and check that every byte comes back in order. It should also check that an empty stream gives a zero-length array, that the stream is left open for the caller, and that a multi-byte UTF-8 character split across chunk boundaries decodes correctly after the full read.